DecorationPolygon still calls engine APIs by names that no longer match the rest of the codebase, so it is out of step with the other entity classes. These are the map-info initializer, the per-frame entity hook, and the camera rectangle used for its parallax-adjusted edges. The other decoration and gameplay classes are moving to the unified camera rectangle and the updated entity and map-info names. This class should follow them so it compiles against the current Entity and PolygonMap APIs, and so its reported bounds follow the same camera rectangle every other decoration uses.

Today DecorationPolygon prepares each EntityMapInfo with initialize() before filling in position. Its getLeft/getRight/getTop/getBottom add a parallax shift computed from PolygonMap.cameraBounds' center minus the polygon's position, zeroed per axis by lockX/lockY. It also overrides an empty defaultState(). Sibling classes reference the camera through different fields: DecorationImage uses visibleRect and SimpleObject uses viewRect. Those are being pointed at PolygonMap.cameraRect, which AircraftMissile already uses. So the cause here is simply naming drift between this class and the shared engine types.

I'm renaming the call sites rather than adding aliases in PolygonMap or Entity. Aliases would keep several names for one rectangle alive and invite the same drift again. Concretely, emi.initialize() becomes emi.reset(), cameraBounds becomes cameraRect in all four edge getters, and the empty override becomes onTick(). The parallax arithmetic and the lock flags stay exactly as they are; only the source of the center changes. I still need to check that reset() leaves EntityMapInfo in the same state initialize() did, so the position writes that follow behave identically. I also need to confirm that onTick() is now the abstract hook on Entity, so the override still binds. Otherwise the empty body would silently stop overriding.

A test should build a polygon with a known position and parallaxFactor, set cameraRect's center, and check each edge: it should be offset by (center − position) × parallaxFactor, with no offset on an axis whose lock is set.